When the user service keeps failing, fetching users with retry enabled never gives up: it retries immediately, again and again, so the call can hang or recurse until it runs out of stack. Retrying should happen once, and if that second attempt also fails, the error should reach the caller so it can handle it.

Right now getUsers catches an exception, rethrows only when retry is false, and otherwise calls itself with the same arguments, retry included. Nothing ever flips the flag, so a persistently failing userService means unbounded immediate recursion. The filtered internal variant, getFilteredInternalUsers, does the same thing inside its catch block, passing retry through unchanged. The comments even describe the "keeps going" behaviour.

The simplest fix, and the one the structure already invites, is to pass false on the recursive call instead of retry. The second attempt then runs with retry off, so its failure is thrown straight to the caller. I'd rather do that than add a counter parameter or a backoff loop, since one immediate retry is all that's wanted. I'll update both comments in getUsers to match. getExternalUsers and any other variants with the same shape probably need a look too. A test should make the service fail every time and check that exactly two calls happen and that the exception propagates. It should also cover a single transient failure followed by success.